A POST to /api/commands/assist whose JSON body carries no "$type" (for example {"query":"sta","caret":3}) does not answer properly. It should answer 200 and echo the query and caret along with the suggestions at that caret, because clients commonly omit "$type" when sending a command to assist.

GapTypeIdResolver.idFromValue returns value.`$type` for anything that is an Entity. The request body is probably bound into a POJO of the entity class, and that POJO keeps its fields in a map. When the client sent no "$type", the POJO answers null for it. Writing the response then needs a type id for that POJO and gets null, which probably breaks serialization. So the request fails even though the command itself parses without trouble.

I want the fix in the resolver, not in the command assist endpoint. Then every POJO other than a MappedPojo that arrives without "$type" falls back to the id of its sourceClazz. That is getTypeId when short and custom names are enabled, and the class name otherwise. MappedPojo is left out of this rule, and so is any POJO whose map does hold POJOFactory.TYPE. Those keep their current path. A test should POST {"query":"sta","caret":3} with fields=query,caret,suggestions(option). It should expect a 200, the query and caret echoed back, and a suggestions array whose first element has an option.